SpeedUpPopup builds its finish button in two places, and both explicitly cast the skin's style lookups for the main label style and the confirm sub-button style. The lookup already hands back the right style type, so the casts are redundant noise. They trigger "unnecessary cast" warnings and make the two button-building blocks harder to read. Please tidy both places so the styles are fetched without the redundant casts. The popup should behave and look exactly as it does now, with the same styles, assets and button wiring.

In both places where SpeedUpPopup builds its finish button, the code does the same thing. It looks up the button graphic by upper-casing the speedup resource's absolute name and appending "_BUTTON". It fetches a Label.LabelStyle for LabelStyleName.SPEEDUP_POPUP_MAIN_BUTTON and a TextButton.TextButtonStyle for TextButtonStyleName.SPEEDUP_POPUP_CONFIRM_SUB_BUTTON from KiwiGame.getSkin().getStyle. It then passes all of these into a CompositeButton. The only thing I want to change is the explicit cast around each getStyle call.

Those casts are redundant because the skin's getStyle probably already returns a type that the assignment target accepts. That would be either a generic return inferred from the left-hand side, or an overload keyed on the style-name enum. I'm touching no other file, so everything hinges on that signature. I'll confirm it before relying on it, because if getStyle returned a plain base type, dropping the casts would simply fail to compile. If it is a generic inferred at the call site, dropping the casts moves no check: a mismatched style would still fail at the same assignment at runtime, just as it does with the cast.

I'm not adding a helper or merging the two duplicated blocks. The first block passes no trailing flag to CompositeButton and the second passes false, and the layout code that follows differs too. Merging them would be a behavioral refactor, not a cleanup. The smallest change is to delete the casts at all four call sites and leave everything else alone. The variables keep their declared types: `style` is assigned from an existing declaration, and `sub_button_style` stays a TextButton.TextButtonStyle. Once the casts are gone, the Label import may no longer be used in the file. I need to check whether Label.LabelStyle still appears elsewhere, such as in the field or local declaration of `style`, before touching imports.

There is no runtime behavior to pin down beyond what already exists. The meaningful check is that the file compiles without the casts and that opening the speed-up popup still shows the finish button with the same main label style and confirm sub-button style. A test that builds the popup for a given resource and asserts that the finish button's label and sub-button styles match the skin entries for those two style names would catch any accidental type mismatch.